The support-ticket chat screen goes wrong in several small ways. After a message with a picture is sent, the picture stays attached, so the next message uploads it again. When a request fails or the reply is unreadable, the spinner can stay on screen, or the failure is reported from a background thread, or nothing at all is said. Messages that contain the app's "Ticket из Android: " prefix more than once are cut short. Some gallery picks crash the screen. List rows can show a picture left over from another message.

Sending and loading should leave the screen usable and tell the user what went wrong. Messages should show in full.

When a gallery pick succeeds, `onActivityResult` stores the chosen URI in `attachedImageUri`. That URI decides whether sending uploads an image, and nothing clears it after a successful send. So a second text message quietly carries the same picture again. The send task's `onPostExecute` already has one place where the server has accepted the message with code 200, and it clears the text box there. I want to clear `attachedImageUri` and hide `selectedImageTv` at that same point. When the server rejects the message, the text and the image both stay, so the user can retry.

Failures in the send path are the larger problem. The background catch builds a stack-trace string and calls `JSONExceptionHandler` straight from `doInBackground`. That is probably a dialog, and it is raised off the main thread. Worse, the send `onPostExecute` catches `JSONException` and ignores it, so a null or garbled reply leaves the progress bar spinning with the layout hidden. I'll have the background code only record the exception in `exceptionToBeThrown` and the trace in `exceptionErrorText`, and return null. I need to check that both fields are declared on the task. Then the send `onPostExecute` returns early on a recorded exception: it hides `progressBar`, shows `refreshLayout` and toasts `error_server_request`. A JSON failure does the same, but toasts `error_occurred_while_processing_data`.

The messages-loading `onPostExecute` already hides the progress bar before parsing, so its layout comes back. I'll add the same early toast there when `exceptionToBeThrown` is set. I still need to check that this task's own background catch fills that field, and not only the send task's. The Retrofit image upload's `onFailure` restores the layout but says nothing, so it gets a toast using `support_image_null_response`. I'm choosing toasts over routing everything through `JSONExceptionHandler` on the main thread because the rest of this screen already reports server rejections with toasts. A modal dialog for a failed network call seems heavier than needed.

The prefix stripping uses `split("Ticket из Android: ")[1]`. That keeps only the text up to any second occurrence of the prefix. A user who types the prefix themselves loses the rest of the message. `removePrefix` keeps everything after the first prefix. It is also safe here because `startsWith` has already been checked. The adapter does the same split when binding, so it changes in the same way. While I'm in the adapter: its image branch makes the view visible but has no else branch. A recycled row can therefore keep showing, or finish loading, an earlier message's picture. Cancelling the Picasso request and hiding the view in the else branch fixes that.

`getRealPathFromURIPath` ignores the result of `moveToFirst` and does not check the column index. A provider with no DATA column gives -1, and an empty cursor has no row. Either way `getString` throws. I'll fall back to the URI's own path, or "", just as the no-cursor case already does. A null URI still throws, as the comment says. The cursor is still never closed. That is outside this task, and I'll leave it as it is.

Tests should pin down the following. "Ticket из Android: aTicket из Android: b" should display as "aTicket из Android: b". A cursor without the DATA column, or with no rows, should return the URI path. A 200 send should clear both the text and the attached image. A rejected send, a failed request and an unparsable reply should each leave the text and image in place, with the progress bar gone and the refresh layout visible. A rebound row without an image should have its image view gone.